The accessors around the location history cache use overlapping, inconsistent names. On a cache entry, the method that returns the history source is called "data", while on the history source itself the payload is reached through names such as "result" or "value" depending on the caller. Reading code like "entry data, then status" is misleading, and it is easy to confuse the source with its payload. The names should be consistent across the cache, provider, loader and listener APIs, with no change in behaviour.

In this cache class, every loaded check goes through `getData().getStatus().isLoaded()` on a `CacheEntry<CivilDate, ActivityHistoryData>`. That check sits in five places. One collects the loaded entries into a builder. One is in the lookup by day, which starts a REFRESH update only when the entry is not loaded and returns the entry before that sync ends. One refreshes only the loaded entries. One stores new data for a day only if the day is not loaded yet, then still runs a refresh. The last scans dates for the first loaded one. The object returned by `getData()` is not the payload. It is the history source, which carries a status. Meanwhile, elsewhere the source's own optional payload is being named `getData()`. Keeping both would invite chains like `entry.getData().getData()`, where each call means something different.

I am renaming the entry accessor to `getSource()` rather than adding an alias beside `getData()`. An alias would keep the ambiguous name alive, and callers would never move off it. A single clean rename has to happen together with the other call sites in the same sweep:
- the source's payload accessor, formerly `getResult()` or `getValue()`, becomes `getData()`
- the loader's `getDate()` becomes `getKey()`
- the listener callback `onDataChanged` becomes `onCacheUpdated`
- the provider's `getState()` becomes `getSource()`

There are probably other callers in code I still need to check.

Nothing in the logic should move. The conditions, the REFRESH mode, the absent eTag passed when refreshing, and the unchecked `(CacheEntry)` casts all stay as they are. Tests should pin down that behaviour:
- lookup of an unloaded day triggers exactly one refresh, and a loaded day triggers none
- putting data for an already-loaded day leaves the stored entry untouched
- a bulk refresh touches only loaded entries
- the cached-date scan returns the first loaded date

A full build is the main guard that no stale name remains.